The extended discovery service class is full of explicit casts that no longer do anything. The maps, lists and iterators it reads from are already declared with generic element types, yet values taken from moduleInfo, modules, currentThreads, waitingQueue, startedOidMap and various toArray calls are still cast to the type they already have. This clutters the code and triggers redundant-cast warnings in the IDE and compiler, which buries warnings that matter. I want those casts gone so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

Throughout this service class, values are pulled from typed collections and then cast to the type the collection already declares. Examples are ExtendedDiscoveryModuleDefinition from moduleInfo.get, IExtendedDiscoveryModule from modules.get, Object[] from currentThreads.get and from waitingQueue.get or remove, and List<String> from startedOidMap.get. The same pattern shows up when arrays come back from toArray, when listeners come from an Iterator<IExtendedDiscoveryStatusListener>, and when strings come from an Iterator<String> over relatives.values(). These casts were probably written when the fields were raw types. Now that generics are declared, every one of them is a no-op that only produces redundant-cast warnings.

The cause is purely at the source level. For a cast to be redundant, the static type of the expression must already be the target type, so removing it changes neither the bytecode's meaning nor the runtime checks. Erasure still inserts the checkcast that the generic signature implies. For the typed toArray(T[]) calls, the generic return is already T[], so casting to ExtendedDiscoveryModuleDefinition[] or ExtendedDiscoveryModuleAttributes[] adds nothing. Before I drop each cast, I need to confirm that the field really is declared with the matching parameter, for example that moduleInfo is a Map<String, ExtendedDiscoveryModuleDefinition> and that waitingQueue is a List<Object[]>. If any of them is raw, removing the cast would break compilation. The compiler will catch that, so it is not a silent risk.

I want to separate the needless casts from the ones that are still needed. The casts that pull elements out of an Object[] moduleInfo entry, such as (String) moduleInfo[MODULE_INFO_INDEX_DISC_ID] or (ExtendedDiscoveryModuleAttributes) moduleInfo[MODULE_INFO_INDEX_ATTRS], narrow from Object and have to stay. Replacing that Object[] bundle with a small typed holder would remove those casts as well. But that is a structural change touching queueing, the watcher and the listeners, and it goes beyond a warning cleanup, so I leave it alone here.

A naming wrinkle needs care. The name moduleInfo refers both to a field holding the definitions map and to local Object[] variables in other methods. I have to check which one is in scope at each site so that I only strip casts off map lookups or collection reads, not off array-element accesses.

Behaviourally, nothing should move. Null returns from get still flow through unchanged. The defn == null check after the lookup in getModuleAttributes, and the unchecked modDefn.getTargetCriteria() dereference, behave exactly as before. Iteration over globalListeners calls discoveryComplete on the same objects. The synchronized (moduleInfo) snapshot in the definitions getter keeps its locking. The same cleanup is happening alongside in the basic discovery service, the filter bean and parser, RemoteServerUtils and the CLI, so I keep this file consistent with those and change nothing beyond the casts.

For verification, a clean build with the redundant-cast warnings gone is the main signal. The existing discovery tests should pass unchanged, especially those covering module lookup by identifier, queue selection in the waiting-queue logic, cancellation through module.cancel, and listener notification on completion. A useful regression check is that looking up an unknown module identifier still takes the logged "cannot be found" path rather than throwing.